The WebView classes are split across three packages, app.webview2, app.webview3 and app.webview4. The numbers carry no meaning, and the classes reach across all three. Put them in one package, app.webview, so callers import from one place and the split stops confusing people.

Today this file imports WebView pieces from three sibling packages. ChromeClientDelegate, ForwardingWebViewClient, WebViewHost and the pause/resume actions come from app.webview2. CookieConfigurator and WebViewHandler come from app.webview3. ResendMessages, SslErrorDialog and WebViewLogger come from app.webview4. The classes themselves cross-import heavily. WebViewHost, for example, pulls in UrlHandler, WebFileHandler and the webview4 types. So the split is not a real boundary, and the numeric suffixes say nothing about what each package holds. I am folding everything into app.webview rather than renaming each package separately, because the dependencies go in every direction.

Once the moved files declare package app.webview, their cross-imports between the old packages become same-package references and can be dropped. Every consumer elsewhere has to move its imports to app.webview. That includes the dialog helpers and the animation code. A file that imported SslErrorDialog without using it can lose the import. This file only needs its imports pointed at the new package. Behaviour should not change, so a clean compile plus the existing WebView tests is the check I rely on.